The modifier chain for the primary non-editable item starts from af2.W, a value whose name is unclear. It should start from the standard Compose Modifier.Companion so the code reads like ordinary Compose, with the focus attachment and press handling behaving as before.

Right now PrimaryNotEditableItem holds af2.W in a local called companion. It passes that, together with scope.focusHandle, to FocusModifiers.attachFocus to build anchoredModifier, and then sets up the TaggedAction for the open state. The name af2 tells a reader nothing. Judging by the local variable name, it is probably the empty Modifier companion under another name. The same value is being replaced elsewhere in this change: LoadingIndicators no longer assigns af2.W and instead wraps Modifier.Companion in a df2. So here I type the local as Modifier, set it to Modifier.Companion, and import androidx.compose.ui.Modifier.

I still need to check that attachFocus accepts a Modifier parameter. If it only takes af2, this call will not compile unless its signature changes too, possibly in one of the files not covered here. It still returns df2, so anchoredModifier and everything after it stay the same. A test should confirm that the item still takes focus through focusHandle and that pressing it still fires the "PrimaryNotEditable" action against openState.